The city-selection activity has local variables named like member fields: mIntentCity, mCity, mCityName, mSelected, mDelete. The class already uses the "m" prefix for real fields such as mCities, mCitiesAdapter and mAllCities, so these locals look like fields to anyone reading the file. That makes it harder to tell what state the activity keeps between calls and what exists for only one method. Rename these locals to plain names so the naming convention holds throughout the file. Nothing the activity does should change, including the results it returns to its caller.

In this activity the "m" prefix marks member fields: mApplication, mCities, mInputMethodManager, mAllCities, mHitCities, mCityAdapter, mCityListView and mCitiesAdapter. Several locals use the same prefix, though. updateSelectList, the R.id.title_back case of the click handler and onBackPressed each build an Intent called mIntentCity. They put "addCity" on it when there is a city, then pass it to setResult with Activity.RESULT_OK and call finish. The setup code stores City.getInstance() in a local mCity, which only feeds mAllCities and mHitCities. Inside the adapter's getView, mCityName, mSelected and mDelete hold views found on convertView.

The problem is misleading names, not broken behaviour. A reader who sees mIntentCity or mSelected will expect a field and may look for its declaration or wonder whether state carries over between calls. In getView that reading is close to a wrong model: the views belong to whichever row is being bound and are fetched again on every call. It also makes mCity and mCities easy to confuse with each other, and likewise mCityName and the real fields.

I want the smallest fix: rename each local and leave everything else alone. The Intents become intent. The City instance becomes city. The row views become cityName, selected and delete, matching their view ids. A bigger option suggests itself, because the back button and onBackPressed build the same result with the same nested checks and could share a helper. I am leaving that out. This is a naming cleanup, and merging the two paths would mix a behaviour-preserving rename with a structural change that deserves its own review.

I need to check for shadowing and collisions. Each new name is a local in its own scope. Nothing shown declares intent, city, cityName, selected or delete nearby. I should still check the enclosing class and the adapter for a field with any of those names, because a local would silently hide it. The "addCity" extra key, the RESULT_OK code, the position == 0 visibility rule and the click listener on the delete view all stay exactly as they are. The delete listener is an anonymous class. If its body referred to the view local, that reference would need renaming too. As far as I can tell it only builds an AlertDialog from context, but I will read the rest of that body before renaming.

Nothing outside these methods should need updating, because locals cannot be referenced from other code. The comments near these spots describe behaviour, not the variable names, so they stay accurate.

A test should confirm that behaviour is unchanged. Pressing title_back or the system back button with a non-empty list should return RESULT_OK with "addCity" set to the first entry. With an empty or absent list it should return RESULT_OK with no extra. When mCitiesAdapter is null, a successful selection should return the chosen string. In the list, only row 0 should show the selected marker, and every other row should leave it INVISIBLE.